In the trade fragments, the private helper named showToast does not show a toast. It opens a tip dialog titled "提示". The name misleads anyone who reads or maintains the code, who may expect a transient toast, and it invites confusion with a real toast helper. Rename it so the name matches what the user actually sees. Behaviour stays exactly the same.

In RzrqVoteFragment, the private showToast(String) helper only calls showTipDialog(getContext(), "提示", message). That is a modal tip, not a toast. validateAndSubmit uses it for the empty-code, wrong-length, empty-motion and empty-meeting-code messages, and onSubmitFailed uses it for the error text. FxcpSpecialFragment has the same private helper with the same body, called from showMessage, onSubmitResult and the unanswered-questions check. I'll rename both to showTip, since the new name describes the dialog. I won't change them to real toasts, because the dialog is the behaviour users already get. I'm also not pulling the helper up into a shared base class: the two fragments extend different bases, TradeBaseFragment and FxcpBaseFragment, so a private rename per file is the smallest change.

Because the helpers are private, I only need to update the call sites inside each file. I should still check whether either base class defines its own showToast, because the private name may currently shadow it or sit next to it. I'll leave everything else alone, including onSubmitFailed clearing the inputs. There is no new logic to test. A compile check, plus a quick check that the validation messages still appear in the "提示" dialog, is enough.